The red packet detail list screen drives its adapter and load-more module through short, opaque calls like e0, f, v, w, s and p. Nobody reading or maintaining the screen can tell what these do: whether a call replaces or appends rows, or whether it turns auto-load on or marks a load as failed. The same pattern exists across the other list screens. The screen should use the adapter library's readable API so that paging and refresh logic can be followed and checked. Behaviour must stay exactly the same.

Right now the activity sets up the list with adapter.e0(items) holding the header item and a ContentBean. It turns on auto-loading with loadMoreModule.v(true). In showRedPacketUsers it calls w(true) to re-enable load-more. On page 1 it rebuilds the list with e0, keeping adapter.getItem(0) and re-inserting the ContentBean at index 1. Later pages append with f. The method then either calls loadMoreEnd() or p(). In the error path it calls w(true) and s(). The only load-more call that is already readable is loadMoreEnd(), and those short names are what make the flow hard to follow.

The other list screens (the income detail list, system messages, fans list) are being converted the same way. There, e0 becomes setList, f becomes addData, v becomes isAutoLoadMore, w becomes isEnableLoadMore, p becomes loadMoreComplete, r becomes loadMoreEnd, s becomes loadMoreFail, and a0 becomes animationEnable. I'll apply that same mapping here so every screen reads alike. Adding a wrapper or extension layer over the adapter would be another option, but it adds indirection for no gain when the library's own names already say what happens. Keeping one project-wide convention matters more.

This is meant to be a pure rename. The page-1 versus later-page branching, the header-preserving rebuild and the empty-page handling all stay untouched. So does the comment saying the page advances after every response. I should check that setList and addData accept the same collection types that e0 and f took, including the MutableList<Any> built on page 1. The remaining screens should also be swept for leftover short calls. A test or manual check should confirm a few things. Pull-to-refresh still shows the header and ContentBean on top. Scrolling appends page 2. An empty page shows the end state. A failed later page shows the retry footer.